The tool description mapping is out of step with the reshaped description model. Today the "previous failed update" comes only from the offered update itself. It should come from the channel's recorded failure, and be shown only when that failure is for the exact build being offered. A failure for an older build should not make a newer update look broken.

Enterprise info is also always built, even when there is no notification. It should exist only when a notification does, should say whether the notification's deadline has passed, and should carry the deadline in the Instant type that the description expects.

Right now `toChangeOptionsDescription` turns update, skippedUpdate and downgrade into `AvailableToolBuild` with `toAvailableToolBuild()`. It takes the failure from `update?.previousFailedUpdate`, so the failure is tied to the update object. `toEnterprise` always returns a `ToolDescription.Enterprise` that wraps a nullable Notification with a `mandatory` flag, and the deadline is the raw `kotlin.time` instant.

The description model now wants the build values directly, so I pass `update?.build` and its siblings and stop converting. The failure now belongs to the channel, so callers must pass a `FailedUpdate?` in. I keep it only when its `buildNumber` equals `update?.build?.build?.id`. When there is no update, that comparison is against null, so I expect a null result. I should check whether `buildNumber` itself can be null, because a null `buildNumber` would match when there is no update. A failure recorded for another build is dropped, so a new release is not flagged by an old error. I could filter at the call site instead, but keeping the check here means every caller behaves the same.

For enterprise, I move `notification?.let` to the outside, so a missing notification gives null instead of an empty wrapper. The old `mandatory` becomes `isExpired`, still set as deadline <= now, so a deadline equal to now counts. The deadline goes through `toDeprecatedInstant()`, because `ToolDescription.Enterprise` apparently still uses the kotlinx.datetime instant while the clock here is `kotlin.time.Clock`. The callers that build descriptions in `LocalToolStateManager` need to supply the channel's failed update and accept a nullable enterprise. Tests should cover: a failure kept on a matching build, dropped on a different build, and null with no update. For enterprise, a deadline equal to now reads as expired, and no notification gives null.